The Room DAO for FindMyDeviceConfig does not reliably store or read back a device's Find My Device settings. Saving a config should put the device id hash and the enabled, vibrate, delay and volume values into their own columns. Looking one up by device id hash, observing it as a Flow, or listing all rows should return exactly what was saved, or null when the row is absent. The same problem appears in the sibling DAOs (passive mode, notify-disconnect, tag data), so they should all behave the same way, on the standard Room runtime.

Today the insertion adapter's bind method calls stmt.bindLong(value.getDeviceIdHash(), 1). A comment above it says this binder takes the value first and the 1-based index second. That is not how SupportSQLiteStatement works: bindLong and bindDouble take the 1-based index first and the value second. As written, the device id hash is used as the parameter index and the constant is bound as the value. The three boolean flags have the same reversal, and so does bindDouble with the volume. The single-row query and the Flow query also call _statement.bindLong(deviceIdHash, _argIndex), so the lookup filters on the wrong thing. At best the rows land in the wrong slots. More likely the calls fail, because an arbitrary hash is out of range as a parameter index and a float volume cannot serve as the int index at all.

The read path depends on helpers whose names are unclear. Cache$Companion.query runs the cursor query, TuplesKt.getColumnIndexOrThrow resolves the columns, and Room.createFlow builds the observable query. None of these are the Room runtime entry points I expect a DAO to call. I want them replaced by the Room utilities that do these jobs: DBUtil.query(__db, _statement, false, null) for the cursor, CursorUtil.getColumnIndexOrThrow for column lookup, and CoroutinesRoom.createFlow(__db, false, tables, callable) for the Flow. The false in createFlow means no wrapping transaction and the null in the query call means no cancellation signal, which matches the plain single-table reads here. The imports change to match.

I considered keeping a tiny local adapter that swaps the argument order. That would make the misleading comment true and leave every other DAO with its own copy of the mistake. Calling the statement API in its real order is simpler and matches the other DAOs, so the comment goes away rather than being kept. The boolean comment stays as it is, since 1 or 0 into slots 2, 3 and 4 is what the corrected calls do. The float-to-double note also stays.

Some edge cases need care. In the Flow variant the argument is bound once, outside the callable, and the callable reruns on each invalidation of the FindMyDeviceConfig table. The bind order therefore has to be right before the flow is created. When no row exists, both lookups must still produce a null result, and the list query must return an empty list sized from getCount. I am leaving assertNotSuspendingTransaction and the cursor-closing structure untouched.

This fix is not limited to this DAO. PassiveModeConfigTable_Impl, NotifyDisconnectConfigTable_Impl and TagDataTable_Impl carry the same reversed bindLong calls, the same query helpers and the same createFlow call, and they get the identical treatment. Other generated DAOs in the package probably follow the same pattern. I should search for every bindLong, bindDouble, Cache$Companion, TuplesKt and Room.createFlow use and convert them all. A half-converted set would still break at runtime.

For tests, I would insert a FindMyDeviceConfig with distinctive values, such as a large hash, enabled true, vibrate false, delay true and volume 0.5f. Then I would check that the lookup by hash returns those exact values. A lookup of a missing hash should return null. The Flow should emit null first, then the row after an insert, and should emit again after clear. getAll should return every inserted row. The same insert-and-read round trip is worth running for the passive mode, notify-disconnect and tag data DAOs.